The class that holds a community's details is also needed for a chat group's details, but it keeps no group id. The group id in a chat group's details is therefore lost, and screens that work on that chat group cannot tell which group it is.

The bean today lists a long set of string fields, among them `id`, `name`, `owneruserId` and the member counts, each with a getter and setter. Its comment ties it to a single operation code, 0414. I now want to reuse it for both community details and chat group details, and I am labelling those 0416 and 0415 in the comment. The chat group details carry a group id that has no matching property here, so mapping the response onto the bean (probably by property name) silently drops it. I will add a `groupId` field with a getter and setter, using the same plain-string style as the other fields.

I am not reusing `id` for this. It probably holds the record's own id, which may differ from the chat group's id, and overloading it would confuse the community case. Community details will probably just leave `groupId` null, so callers that handle both kinds must not assume it is set. Callers that need the group id still need a look so they read it from the new property. A test should parse a chat group details response and check that the group id comes through. It should also confirm that community details still fill the existing fields.